In NovelCollectFragment, calls to AppUtils.getAppContext are written as getAppContext((Context) getActivity()). Other collect fragments and the pay screens do the same with getActivity() or this. The cast adds nothing, keeps an import alive only for its sake, and makes readers wonder whether a particular overload is being picked. These calls should pass the activity directly while behaving exactly as they do today.

In loadCollects, deleteSelected and pushSelected, the fragment gets its AppContext by casting getActivity() to Context before passing it in. In this file the android.content.Context import seems to exist only for those casts. If getAppContext and getInstance take a Context, the cast is an upcast that does nothing. Dropping it should resolve to the same method and return the same object. Before I change anything, I still need to confirm that AppUtils has no second overload (an Activity or Object variant, say) that the cast was steering away from. The same pattern appears in CardHistoryFragment, HistoryFragment, FavorFragment, BillFragment, BillDetailActivity, HuaweiPayActivity and PayPlatformActivity, so I'll clean them all at once and remove each Context import that becomes unused.

For every class I have to check whether Context is used anywhere besides the cast. HuaweiPayActivity and PayPlatformActivity probably keep their import for that reason. Whether the project compiles is the real check. I'm leaving the null handling exactly as it is, so loadCollects still returns false on null, and deleteSelected still dereferences the result without checking. A test can assert that these methods behave the same, though there is no logic here to pin down.